MainActivity's view model properties carry misleading names: the LicenseViewModel is exposed as wallpaperViewModel, and the ColorPickerViewModel is exposed as licenseViewModel. Anyone reading or testing the activity reaches for the wrong object. The property names should match the types they hold, everywhere they are used.

Today MainActivity declares `wallpaperViewModel: LicenseViewModel` and `licenseViewModel: ColorPickerViewModel`. Every license path, including `lockIfUnlicensed`, `mainLicenseCheck`, the license observers and the retry launches, goes through `wallpaperViewModel`. The red, green, blue and backgroundType picker streams go through `licenseViewModel`. The behaviour is consistent but the names are crossed, which makes code like `getLicenseViewModel().red` read as nonsense. I'm renaming the properties to `licenseViewModel` and `colorPickerViewModel` rather than changing their types. Changing types would alter what `by viewModels()` creates, while a rename keeps the same instances.

Because `licenseViewModel` already exists with a different type, every caller has to move in step or it will no longer compile. That covers the Java click listeners that call the getters, PreviewSettingsAction, the license-check extension and this test. The test's `licensed` reads and writes move to `licenseViewModel`. With the old name now gone, the test would fail to compile unless it moves, which catches a missed rename here. The tests still check that a refusal disables the buttons and that `lockIfUnlicensed` only locks when both answers are false.